Tapping a recommendation card can crash the app when the tap lands while the card is being removed or the list is rebinding. The holder then has no valid adapter position, and the lookup into the items list fails. A tap on a card that is leaving the list should simply do nothing.

Right now RecommendationViewHolder.onClick reads this.getAdapterPosition() and uses it directly as an index into adapter.items. Then it casts the element to Recommendation and opens its article by title. If the click is delivered after the item was removed, or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The fix is to return early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I prefer that to catching the exception or clamping the index, because the card no longer maps to any item. Opening some other article would be wrong.

ArticleViewHolder and QuestItemViewHolder use the same pattern, so I'm giving them the same guard. A test should remove an item and then fire a click on its stale holder. It should assert that nothing opens and nothing throws, and that a normal tap still opens the right article.